The beneficiary test adds a beneficiary to the shared seeded client account. That changes what other tests see and makes the suite depend on the order tests run in. This test should leave the seeded users' beneficiaries untouched so the other tests stay independent.

Right now aMemberAddsABeneficiaryWithTheChosenRelation opens the My tab as Session.CLIENT, which is a seeded user. It then adds a beneficiary through share_view. That beneficiary is probably kept on the stub server for the rest of the run, so other tests that count or list the client's beneficiaries can fail depending on order. Resetting the server after the test or deleting the beneficiary at the end would be more fragile and would hide the coupling. I prefer to give this test its own member.

I build a fresh phone number starting with "135", padded to 8 digits from System.nanoTime with Math.floorMod so it is never negative. I register it through StubServer.current().addUser with a password, credit it 100 of moneyBalance, and open the tab with MeScreens.myTab(phone). AreaShare.ensureOrdinaryMember presumably works for any logged-in user, but that still needs a check. I also need to confirm that myTab accepts an arbitrary phone, and that 100 is enough balance for the membership purchase.